DeferredRegistration and many sibling coroutine lambdas in this package implement an unclear project-local two-argument interface. Across the package they name several different interfaces for the same contract. They should all present themselves as the standard Kotlin two-argument function type, so callers expecting a standard function can use them directly.

DeferredRegistration extends oQ1 and implements Vh0. In ElkClickContinuation, the method that overrides Vh0 is invoke(Object scope, Object continuation), and it returns a result. So Vh0 is probably nothing more than a two-argument function interface. Other classes in the package implement similar local names such as Function2, ComposeBlock2 and TwoArgFunction. That leaves the same contract spread over several unrelated types. Code that takes a kotlin.jvm.functions.Function2, for example a launch or LaunchedEffect call, probably cannot accept these objects without an adapter.

I will make DeferredRegistration implement Function2<Object, Object, Object> and drop the Vh0 import. I keep the oQ1 base class, the captured fields and the invoke signature, so only the declared interface changes. I use Object type arguments rather than precise ones because invoke already takes and returns Object. The same change goes into every sibling lambda, and @Override comments that mention Vh0 need updating. I still need to check whether anything casts to Vh0 and whether Vh0 can then be removed. A test should confirm that each class is an instance of Function2 and that invoke still returns the same result as before.